The test that loads the dispatcher classes from the system class loader with kotlinx.coroutines.main.delay set assumes the main dispatcher always exists. Outside Robolectric there is no Android main looper. The test should confirm the holder then uses the fallback dispatcher, and never fails.

The current test, mainDispatcherPropertyPicksMain, sets kotlinx.coroutines.main.delay and loads unnamed.MainDispatcherSource from the system class loader, outside the shared sandbox. It then asserts that MainDispatcherHolder.mainDispatcher is the same object as MainDispatcherSource.dispatcher. That only holds if a main dispatcher can be created. Outside Robolectric there is probably no Android main looper, so the source dispatcher is null. The right outcome is that the holder falls back, not that it picks up a null "main".

I am renaming the test to mainDispatcherPropertyFallsBackWithoutMain. It should pin down two things: MainDispatcherSource.dispatcher is null in this loader, and the holder's mainDispatcher is exactly FallbackDispatcher.INSTANCE loaded from that same loader. It has to be the same loader, because the sandbox copy is a different class. The finally block still clears the property. The real main dispatcher case belongs in the sandboxed runtime test, where MainThreadDispatcher.immediate can be checked to run on the current thread.